The batch-job tests only ever run the EOD service, so nothing checks the back-valuation service as its own batch. We need coverage for one case. An issuer's trail-fees arrangement is given a back-valuation effective date. Running SC.TRAIL.FEES.BV.UPDATE should then pick up that issuer's securities from the effective date onward and bring the back-valued nominals into the extract. Once it has run, the effective date on the arrangement should be cleared and no leftover work record should remain. This is the normal way back valuations are applied, and a regression here would go unnoticed.

Today the helper host(jobs) in Part075Support hardcodes "EOD" in four places: the F.TSA.STATUS record, twice in the F.TSA.SERVICE record and the F.BATCH key. Because of that, a test cannot start any other service. I will add an overload, host(batch, jobs), that writes those same three records under the batch name it is given, and make the existing host(jobs) delegate with "EOD". Existing callers keep working unchanged. A copied helper would let the two drift apart, and renaming every caller gains nothing.

For the new test, I reuse statics() and arrangements(). I then amend arrangement 100100 so it has a last pay date of 20240531 and a BV effective date of 20240603, and give 100100.SEC1 a pay date of 20240630. I also put DICT items for BV.EFFECTIVE.DATE and SECURITY.NO on F.SC.TRAIL.FEES.ARRANGEMENT, because the service probably selects on those fields. The issuer index F.SC.TRAIL.FEE.ISSUER maps 100100 to SEC1. The extract row has two extract dates, 20240601 and 20240605. The BV transaction record has entries on 20240603 and 20240605, so the window starting at the effective date is actually exercised.

I then run SC.TRAIL.FEES.BV.UPDATE with its three jobs: the extract update, the holding update and the post job. The assertions cover three things. First, TfeBvNoNominal ends up as "]-300", which pins the value for each date. Second, the arrangement's TfaBvEffectiveDate is empty afterwards, so the same back valuation is not applied twice. Third, F.SC.TRAIL.BV.WORK no longer holds BV.ARRANGEMENT, which shows the post job cleans up its handoff record. If any of these fails, the service or the way it reads the issuer index still needs a look.